In the examiner's exam room screen, the network calls for "next", "confirm entry", "direct call", "close exam" and "end current examinee" all store their subscription in one field. Each new call overwrites the previous one, so when the screen unsubscribes only the most recent request is cancelled. Earlier requests that are still in flight keep running and can deliver results to a screen that is already gone. I want leaving the screen to cancel every outstanding request started by these actions, not just the latest one.

Right now `clicknext`, `clicknext_confirm`, `directCall`, `closeExam` and `endofexaminee` each assign the result of `subscribe` to the single `disposable` field. The comment in `clicknext` already admits the problem: each request replaces `disposable`, so `unsubscribe()` can only dispose the most recent one. If the examiner taps "next" and then "end examinee" before the first response arrives, the first subscription becomes unreachable. `unsubscribe()` then disposes only the second, and the first can still run its callbacks on the main thread after teardown.

I'll add a `CompositeDisposable` as a final field. Before each method overwrites `disposable`, it adds the previous value to the composite. `unsubscribe()` disposes the composite first and then keeps its existing null/isDisposed check on `disposable` for the current one. Two other approaches suggest themselves. One is to add every new subscription straight to the composite and drop the field, which is cleaner. The other is to dispose the old one before starting the new one. I'm avoiding the second because it would cancel a request the user meant to fire, such as a pending "next" when they then press "close exam". Dropping the field would mean checking every other place that reads `disposable` or `disposable_shield`, and I only want to touch these five call sites. Keeping the field and moving the predecessor into the composite keeps every existing use of `disposable` working unchanged.

Some edge cases. Adding an already-disposed or completed disposable to a live `CompositeDisposable` is harmless. The composite does hold references to finished subscriptions until teardown, but that is a small, bounded leak for a single screen. Once `dispose()` has been called on the composite, any later `add` disposes the added item immediately. So a request started after `unsubscribe()` would have its predecessor cancelled, but the new request itself would still be tracked only by `disposable`. That matches the current behaviour for the latest request. `disposable_shield` is separate and I'm not touching it. Any other method that assigns `disposable` without going through the composite would still lose its predecessor, so I need to check for other assignments to that field in the class.

A test should fire two of these calls back to back with slow responses, call `unsubscribe()`, and check that both subscriptions end up disposed and that neither result callback runs afterwards.